The Comments entity's field names don't match the COMMENTS table columns they're stored in. The comment text sits in `time`, the creation time in `content`, and the picture path in `location`. This mismatch already causes confusion in CommentsDao, where a local named `createTime` holds `getTime()` and one named `comments` holds `getLocation()`. Callers get it wrong easily. Rename the entity's properties and accessors so each one reads as the column it maps to, with storage unchanged.

Right now Comments holds `content`, `time` and `location`. The class comment says content binds to CREATE_TIME, time to COMMENTS, and location to PICTURE_PATH. CommentsDao's bind methods name their locals after columns other than the ones they bind, so the mismatch is visible there: `createTime = entity.getTime()` and `comments = entity.getLocation()`. Anyone using the entity has to remember that `getContent()` returns a timestamp. The cause is only naming, not behaviour. The column order and bind indexes are correct.

I'll rename the fields to `createTime`, `comments` and `picturePath`, the names of the columns they map to, and update the constructor parameters, getters, setters and class comment to match. The constructor keeps its positional order. That matters because readEntity and any positional construction pass values by column order, so the order must not move. In CommentsDao, bindValues, the second bind method and readEntity must switch to the new accessors. Index 2 must still use the unguarded `bindString` from `getCreateTime()`, because that column is NOT NULL, and indexes 3 and 4 keep their null guards. I still need to search the project for callers of `getContent`, `getTime`, `getLocation` and their setters. Those call sites may have been written around the wrong names, so each one needs checking, not a blind rename.

A good test is a round trip. Insert a Comments row with distinct createTime, comments and picturePath values, load it back, and check that each getter returns its own value. Include a null comments and picturePath to confirm they stay null. Another test should confirm that inserting with a null createTime still fails.